The custom shortlist form has several faults. Tapping the button that restores the form crashes when the user is creating a new listing rather than editing one. Choosing a postal-code suggestion can pick the wrong address when the results have changed since the list was shown. After a postal lookup the property sub type is sometimes not selected, and the visible fields can follow the wrong value. Unit number and floor typed by the user are lost on save. The form should behave correctly in all of these cases and keep everything the user enters.

The restore button's click handler calls fillForm(customListingPO) without any check. When the screen is opened to create a new shortlist entry there is probably no existing listing, so customListingPO is null and fillForm would fail on it. For a new entry, the sensible meaning of "restore" is an empty form. resetAll() already clears the fields, so the handler should call fillForm when there is a listing and resetAll otherwise.

The autocomplete item-click handler takes searchResults.get(position). The comment claims searchResults is the same list the current suggestion adapter was built from, but that only holds until another search finishes. If the user keeps typing, searchResults can be replaced while the dropdown still shows the older adapter, and then the index points at a different entry or past the end. The list the user actually tapped on is the adapter behind parent, so I'll read the item with parent.getItemAtPosition(position) and cast it to PostCodePO. That ties the selection to what was on screen, whatever the shared field holds.

In the loop that matches the looked-up sub type against typeOfpropertySubtype, the code selects the matching sub type and then calls showHideFields(propertyType.getValue()). It passes the property type's value, although the match just found is the sub type. Sub types probably decide which fields apply, so this should be nameValuePO.getValue().

After a postal lookup, the code picks a property type position from the first entry of getPropertySubTypeList(), using the condo and commercial checks and the others between them, and relies on the property-type spinner's listener to reload sub types and select the matching one. An Android Spinner does not fire onItemSelected when setSelection is given the position it already has. So when the looked-up address has the same type as the current selection, nothing reloads and the sub type is never chosen. I'll record the selected position before the checks and compare afterwards. If it is unchanged, I'll run the sub-type match directly. I'll put that match in a small helper so it uses the same value comparison and the same showHideFields call as the listener path. I'm not forcing a re-selection of the spinner, because that would be a workaround that depends on spinner internals. The helper assumes typeOfpropertySubtype already holds the sub types for the current type, which should be true because it is unchanged. That needs a look if the list is filled lazily.

When building the listing to save, unit number and floor are never copied from editTextUnitNo and editTextFloorNo, so they are dropped. The listing object, probably AlmsValidatedListingPtyPO, has getters for unitNo and unitFloor but no setters. I'll add setUnitNo and setUnitFloor there and call them with the field text, alongside the building name.

Tests should cover these cases. Restoring on a new entry clears the form without crashing. A suggestion tapped after searchResults has been replaced resolves to the tapped item. A lookup whose type equals the current selection still selects the right sub type and shows the matching fields. The field visibility follows the sub type rather than the type. A saved listing carries the entered unit number and floor.